MyFinanceActivity's view callbacks (closePage, retryLoad, loadData, showError) no longer line up with the shared view contract that other pages and presenters now use. Presenters call showMessage, hideLoading and similar methods, so this page's overrides don't match. It should compile and behave like its siblings.

Right now MyFinanceActivity overrides retryLoad to dismiss the loading dialog, closePage to finish, loadData to call showLoading9, and showError to snackbar a message after a null check. Those names carry @Override, so they have to match methods on the view interface. Elsewhere that contract is being settled on showLoading, hideLoading, showMessage and killMyself. MyShopActivity is moving the same way, and presenters such as PingAnLoanHintPresenter now call showMessage and hideLoading on mRootView. With the old names this activity probably no longer compiles against the interface.

I'll rename each override to its counterpart and leave the bodies alone. retryLoad becomes hideLoading, loadData becomes showLoading, closePage becomes killMyself, and showError becomes showMessage. I'm not adding the new names as aliases next to the old ones, because that would keep the drift in place. The mapping matters more than it looks: retryLoad actually dismisses the dialog and loadData actually shows it, so a careless pairing would swap show and hide. A test should check that showLoading shows the dialog, hideLoading dismisses it, showMessage still rejects a null message, and killMyself finishes the activity.